The loyalty campaign details screen pulls its image-loading types (disk cache strategy, request manager, request options, signature key) from a `talnolor` package instead of Glide's own API, while other screens already use Glide directly. It should use Glide's published classes so campaign images load, cache and refresh through one consistent library across the loyalty and amenity screens.

Today the fragment imports DiskCacheStrategy, RequestManager, RequestOptions and SignatureKey from `talnolor`. In both branches that load the campaign image it builds RequestOptions with DiskCacheStrategy.ALL, the icon_loading placeholder, and a signature wrapping standardCampaign.imageRef, ends the chain with a call named `.b()`, and loads into campaignImageView. I want these to be the real Glide types: DiskCacheStrategy from the engine package, RequestManager, RequestOptions from the request package, and ObjectKey from the signature package in place of SignatureKey. ObjectKey keys the cache on its wrapped object's equality, so a changed imageRef still produces a fresh cache entry, which is what the signature is for. I keep the cache strategy and placeholder as they are.

The trailing `.b()` is unclear; it stays, but I still need to check that it resolves on Glide's RequestOptions. ObjectKey probably rejects null, so imageRef's nullability deserves a look. The same swap is going into the sponsor, voucher details, feedback, voucher adapter, chat and catering files, including replacing FrameCache fields with RequestManager. A test should confirm the screen builds and that a new imageRef value bypasses the cached image.